The sport data models and constants are moving from the panda packages to the ob packages, and some types change name on the way: PandaEvent becomes OBEvent, the league-list response becomes GetOBLeagueListResponse, the bulletin response becomes ObBulletinResponse, and PandaMatchGroup becomes ObMatchGroup. This file, which wires the panda remote data source and API service, still imports the old locations, so it no longer builds against the relocated types. It should use the ob versions while keeping its own body unchanged, so the sport screens keep working while the rest of the migration happens.

This file imports request beans such as Balance, BetRequest, MenuInitResponse, PandaEvent and the query-market requests, plus the matches beans ChampionResponse, FavResponse and GetPandaLeagueListResponse. Today all of them come from com.yh.dbj.bean.request.panda. It also pulls GetMatchOddsInfoResponse, PandaBulletinResponse and QueryOrderStatusResponse from bean.response.panda, and PandaMatchGroup from constant.panda. Those types now live under the ob packages, some with new names, so these imports are stale and the file cannot resolve them.

I could rename every use in the body to OBEvent, ObMatchGroup and so on. That would touch many lines in a file tied closely to PandaApiService and PandaRemoteDataSource, and the other files migrating alongside it use import aliases instead. I'll do the same: `import ... OBEvent as PandaEvent`, `ObBulletinResponse as PandaBulletinResponse`, `GetOBLeagueListResponse as GetPandaLeagueListResponse`, `ObMatchGroup as PandaMatchGroup`. The body stays as it is and matches the sibling files. One catch is that the new request class is spelled QueryMarketMaxMinBetMoneyRequset. I have to import it under that exact spelling and alias it back to QueryMarketMaxMinBetMoneyRequest, as the other callers do. The name is unclear but it is what the class is called now, so I shouldn't "fix" it here.

Not everything moves. LeagueFilterMatchesPageRequest and MatchesPageResponse stay in request.panda.matches. BaseResponse, BetResponse, CashOutDetailResponse, CashOutStatusResponse, GetCategoryListResponse, GetOrderListResponse, QueryLatestMarketInfoResponse and QueryMarketMaxMinBetMoneyResponse stay in response.panda. PandaSortType stays in constant.panda. I need to leave those alone and not bulk-replace the package prefix.

Aliasing only keeps the body compiling if the ob types have the same members as the panda ones. Enum entries on ObMatchGroup and fields on OBEvent and GetOBLeagueListResponse still need a look wherever this file reads them. Retrofit return types in PandaApiService probably have to point at the same ob classes, or the repository will see type mismatches. Any Gson or serialization annotations on the moved beans also need to survive the move. I'll check that the old panda classes are really gone, or at least unused, so both definitions don't linger side by side. For testing, compiling the module is the main guard. A parsing test that feeds a representative bulletin, league-list and match-odds JSON through the ob beans would confirm that the field mapping didn't change during the relocation.